Several classes have placeholder-style names that say nothing about what they hold, such as `bool`, `packagename`, `context1`, `aVoid`, `p`, `filter_args` and `packageList`. There are also leftovers like an unused alias, a discarded `new SettingsDialog()`, and explicit `new Void[0]` arguments. The code should read clearly while behaving exactly as it does now.

In IntentUtils, `startActivitySafely` tracks success in a local called `bool`, and `launchApp` and `openMarket` take `packagename`. Renaming these to `started` and `packageName` is a pure readability fix. The catch-all still swallows any exception and returns false. A null launch intent from `getLaunchIntentForPackage` still fails inside the try and opens nothing. I considered tightening the catch to `ActivityNotFoundException`, but that would change which failures surface, so I leave it alone. Public method names and signature types stay the same, so callers need no edits.

The same cleanup runs through the other classes. In RunningAppsTask I rename `aVoid`, `p` and `packageList` and drop the unused `context1`. AudioLoadTask gets `filterArgs` and `withTime` and passes `context` directly. ImageLoader's constructors switch to `this.`-qualified parameters. MainActivity drops the throwaway dialog instances and the redundant varargs array. Nothing should behave differently, so a test only needs to pin down that `startActivitySafely` returns true on success and false when the start throws.